The list item row used on the journey and roadmap screens still relies on its own private helpers. These cover the default click handler, the vertical connector drawn above and below the row, the accent styling of the title and trailing text, and the recomposition restart block. The same jobs are done by shared components used elsewhere in the app, so there are two copies of each behaviour that can drift apart. The row should use the shared components and look and behave exactly as it does now, including when it recomposes, so the private copies can be retired.

Today the row fills in defaults before composing. When the caller leaves onClick at its default, it installs a UnitLambdas(6) instance. It draws an upper connector through ConnectorLine.draw, but only when titleText is non-null. It draws a lower connector the same way, but only when trailingTextContent is non-null. Both connector calls pass color, a padded modifier built from the small dimension token, 0.0F, false, the composer, changed1 & 0xe and 12. The title and the trailing text go through HighlightedText.build. That call gets the subheadline style as the base and a span style derived from calloutSmall, tinted with the primaryAction colour. At the end, the restart scope gets a ListItemRowRestart that carries the resolved modifier, onClick, subtitle and detail, plus the caller's original changed and defaultsChanged.

The need is consolidation. Each of these four helpers has a shared equivalent that other screens already use or are moving to. The roadmap step code, for example, now styles its strings through TextFormatKt. Keeping private copies means two places to fix whenever the connector or the accent-span logic changes. I want this row to depend on the same building blocks as its neighbours.

I am swapping each reference in place rather than restructuring the composable, and that is deliberate. The group keys, the changed1 & 0xe flag pass-through and the default bitmask are all positional. Any reshuffling of the function body risks breaking skipping or restart behaviour. So the arguments stay exactly as they are: the same modifiers, the same 0.0F and false, the same flag values and the same span style. Only the callee changes, to UnitLambda, PriceCardKt.PriceCard, TextFormatKt.styleFirstSegment and HostScreenArgs.

Each replacement has to be a true drop-in, and I need to check that rather than assume it. UnitLambda with kind 6 must be the same no-op that UnitLambdas(6) was, since a different kind index would silently run some other callback. PriceCard must take color, modifier, float, boolean, composer and the two ints in that order. Its default mask of 12 must mean the same thing it meant for ConnectorLine.draw, otherwise the padding or the thickness could shift. styleFirstSegment must apply the span style to the same part of the string that HighlightedText.build did. The restart case matters most. HostScreenArgs receives color, title, trailing text, modifier, onClick, subtitle, detail, content, changed and defaultsChanged, and its invoke has to call back into this row with those values in that order. If it does not, recomposition would hand mismatched values back into the row.

The callers change with this. The roadmap step now calls ListItemRow.ListItemRow_H and passes step.start and step.end. I still need to confirm that this entry point and its parameter meaning line up with the function I am editing. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining uses first.

A test should render the row in four combinations: with and without a title, and with and without trailing text. It should assert that the upper connector appears only with a title and the lower one only with trailing text. It should check that the accent colour lands on the same text segment as before, and that the default onClick does nothing when tapped. Finally, it should force a recomposition through the restart scope and verify that the modifier, subtitle, detail and click handler survive unchanged.